On the store screen, switching between the JD and Pinduoduo product tabs, or refreshing quickly, can show products from the wrong platform or the wrong page. This happens because an older hot-product request can finish after a newer one. Only the latest request's results should be applied. Separately, a banner response with no contents list should show the refresh-banner control instead of crashing.

The hot-product loader builds a param map from `page` and `platform` and calls `getProductHot`. Both `onSuccess` and `onFailed` check only `isDestroy` before touching the adapter and `shopRefreshLayout`. If the user changes `platform` or pulls to refresh while a request is still in flight, nothing ties a response to the request that is current. A late reply from the earlier platform or page then overwrites the list, or its failure path calls `finishRefresh(false)` on a refresh that is still running. Cancelling the Retrofit `Call` would also work, but I only get the call object in `onFailed`, and cancelling would mean tracking calls through `HttpUtils`. A plain int counter in the fragment is simpler. I bump it for each request, capture it in a final local, and have both callbacks return early when the captured value no longer matches the field. Everything runs on the main thread, so no synchronization is needed.

The banner callback checks `bean.contents.size()`, which throws when the server sends a bean with a null `contents`. I add a null check so that case falls through to showing `refreshBanner`, the same as an empty list. Tests should fire two product requests, complete the older one last, and check that it is ignored. They should also check that a banner bean with null contents shows the refresh control without crashing.